The choice pana SP/DP/TP layout binding covers only the digit inputs, the point field, the game type section and the three SP/DP/TP checkboxes. Code that uses the layout cannot reach the container that holds the game type row. It also cannot reach the included "add more" block that sits inside the layout. The choice pana screen has to show or hide that row and respond to the add-more control, so the binding must expose both, each with typed access. If either view is missing from the layout, binding must fail early rather than hand back nulls.

Today LayoutGameChoicePanaSpDpBinding takes a root LinearLayoutCompat, the left, middle and right digit edit texts, edtPoint, llGameTypeSection and three CheckBoxGameBinding includes (incCheckBoxSp, incCheckBoxDp, incCheckBoxTp). Its bind method looks up each id with ViewFinder.findChildViewById and throws missing(rootView, id) when a lookup comes back null. Nothing in it points to the llGameType container or the incAddMore include. A screen such as the choice pana activity would have to call findViewById by hand to reach them, which breaks the binding pattern everywhere else in this class.

I'll add two public final fields. llGameType is a LinearLayoutCompat. includedAddMore is a LayoutAddMoreBinding, built by binding the view found under R.id.incAddMore. This copies the way the checkbox includes are handled: find the child view, throw missing if it is null, then call the nested binding's static bind. I chose a nested binding over exposing a bare View so callers get typed access to whatever lives inside the add-more layout, just as they do with the checkboxes. The field is named includedAddMore even though the id is incAddMore. That naming is a little unusual, but callers will use the field name. In the constructor I put the two new parameters after llGameTypeSection and before the checkbox bindings. The assignments and the single `new` call in bind must use that same order.

Because the binding throws when a view is absent, the layout XML has to actually contain views with ids llGameType and incAddMore, or inflation will crash at runtime. I still need to check that the layout resource defines both, and that the add-more include points at the layout backing LayoutAddMoreBinding. Any other code that calls this constructor directly needs its argument list updated too. bind is probably the only such caller, but that is worth confirming.

A test should inflate the layout and assert that llGameType and includedAddMore are non-null. It should also check that includedAddMore.getRoot() is the view found under incAddMore. A second case should bind a root that lacks incAddMore and expect the missing-view exception naming that id. That would prove the order of lookups and the exception path match the existing fields.